The per-match lists in PredictionData have opaque names such as matchIds, matchDetail4 and matchDetail5. matchIds actually holds match dates, so readers of the date-grouping and filtering code are misled. The fields should be named for what they hold, so that the code that reads them is clear and safer to change. Behaviour must stay the same.

In MatchesLoadTask's onPostExecute, the date list is built by walking PredictionData.matchIds and comparing each entry with first_date_as_string. Each value that differs from the previous one is appended to activity.dates, and a repeat appends "-". The loop clearly treats matchIds as dates, and the fragment's BY_DATE filter compares matchIds entries against dateText. So the name is simply wrong. I am renaming the fields in PredictionData to their meaning: matchIds becomes matchDates, matchDetail4 becomes iddaaCodes, matchDetail5 becomes weekIds, and so on. The alternative would be comments at each use, which leave the trap in place.

This is a pure rename. The loop bounds, the equality check and the "-" placeholder logic stay the same, and the header comment here should say matchDates too. Every reader has to move with it: Fragment1_Tab_TAHMINLER, SubTabItemClickListener, and the filtered counterparts such as filteredIddaaCodes and filteredWeekIds used by the tests. The JSON parsing and JSON_ArrayOperations that fill these lists probably need the same rename, and I still need to check them. The existing tests should pass once updated to the new names, which confirms the behaviour has not changed.